The helper that taps an action-bar icon by its id lives inside the available-orders test class. Other tests, such as the info diagnostics test, already call it through that class, which ties unrelated tests to it. The helper should sit with the other shared test utilities so every test can tap action-bar icons from one neutral place. No test behaviour should change.

Today AvailableOrdersTest declares a static action(Host, int) helper. It walks the current activity's decor view with a recursive find and collects every android.widget.Button whose tag equals the given id. It clicks the first match and then runs the host for one step. InfoDiagnosticsTest reaches into AvailableOrdersTest.action to open main's menu, so one test class is acting as a utility library for another. Jobs already holds shared helpers like login and holds, which makes it the natural home. I plan to move action and its recursive find there unchanged, so the matching rule (a Button tagged with the Integer id), the take-the-first behaviour and the single run(1) all stay the same.

With the helpers gone, AvailableOrdersTest calls Jobs.action, and InfoDiagnosticsTest switches to Jobs.action too. Any other callers of AvailableOrdersTest.action or find still need a look, since they would stop compiling. If nothing matches, found.get(0) still fails with an index exception, and I keep that as it is. The existing tests, which tap the ready icon and the menu icon, should keep passing and are enough to show the moved helper behaves the same.